Logging in or out from the store account screen misbehaves in two ways. If the user leaves the screen while a login request is still running and the login then fails, the app can crash when it tries to show the error alert. Also, a progress spinner appears on login and logout even when the store is not on API version "200", the only case where a request is actually made, so it probably stays on screen. The login and logout buttons should show progress only while work is really happening, and leaving the screen mid-login should never crash.

Today both click listeners open a ProgressDialog first and only then check whether GlobalStore reports version API "200". All of the request work I can find sits inside that branch, and the dismiss calls I see live in the login callbacks, so on any other version the spinner is probably left up with nothing to close it. The fix is to open the dialog inside the "200" branch, next to the TapStoreUsers.superLogin call and the logout code that uses it. I prefer that to adding an early dismiss in an else branch: the dialog only exists when there is work for it to track, and no path is left where it cannot be dismissed.

The crash comes from the superLogin callback, which runs asynchronously. Several error paths build an AlertDialog with new AlertDialog.Builder(getActivity()). If the fragment was detached in the meantime, getActivity() returns null and the builder fails. The titles and messages already come from TapMainApplication.getContextOfApplication(), so only the builder's context is the problem.

I see two places to guard. In the nested success handler, the branch that shows an error becomes conditional on getActivity() != null. In the outer errorCode chain, I add a branch that checks for a null activity before the 404 and other error cases, so none of those alerts is built once the screen is gone. The error is then dropped, which I think is acceptable, because no screen is left to show it on. Skipping the whole chain in one place is simpler than checking inside every alert case. The nested handler still calls dialog.dismiss() after its if/else, and that does not change.

The cart login fragment has the same two problems, and I fix it in the same way. Its dialog also moves into the "200" branch. On success it reads SharedPreferences through the application context and saves the credentials before it returns early for a detached fragment, so the user stays logged in. Its failure alerts are guarded in the same way. Tests should check that a failed login after detaching does not crash, that a successful login after detaching still stores the user, and that no progress dialog appears when the API version is not "200".